Lambda expressions and method references in the database loaders, such as getItemsForSale, and in the UI wiring get in the way of a build or tool we need that does not accept that syntax. These classes should use plain class-based callbacks and keep exactly the same loading behaviour.

Today getItemsForSale builds a DbLoader with the FOR_SALE query, binds godownId and the search pattern twice, and passes a lambda to load. The lambda assigns the list field from a Result built over the ResultSet. The method then returns that field. The same pattern appears in other loaders, and in UI code that uses method references such as c::exportToXL and pos::reloadMasterUI. Every one of these is a single-method callback, so I can write each as an anonymous class that implements the interface load expects, here probably OnLoad with result(ResultSet). Each loader file then needs imports for OnLoad and java.sql.ResultSet. The body stays the same, so the query, the bindings and the returned list do not change.

One edge case is what the callback captures. Here it assigns a field, which is fine. Other loaders write to local variables, such as the list in StockIO_Summary and the disc array in DiscountLoader. If the target truly predates Java 8, those locals probably need to be declared final, so they still need a look. A test should run getItemsForSale against known rows for a godown and a search term, and check that the same items come back as before.